The shared static list in FuelStationsFragment that tracks which stations the user has toggled as favourites but not yet saved is called `filters`. That name suggests search or display filtering, which is not what it holds. Anyone reading the list adapter, the map fragment or the save flow in the list fragment has to work out that it is really the set of pending favourite changes. Rename it so the name says what it holds, and update every comment that mentions it. Behaviour must not change.

Today FuelStationsFragment declares a public static `List<String> filters`. It clears it in onCreateView and in both result branches of the finder result handler, the RESULT_OK branch and the result-code-1 branch. Elsewhere it is used in other ways. FuelListAdapter toggles adapter positions in it when the like icon is tapped. FuelStationMapFragment toggles the station index on a marker tap and clears it after a successful favourite sync. FuelStationListFragment checks isEmpty() before opening the save dialog and clears it on success. In every one of these places the list means "favourite changes not yet sent to the server." The class Javadoc and several inline comments still call it the "filter list," which misleads.

Since this is only a naming problem, I'll do a plain rename to `changedFavourites`. I considered wrapping the list in a small class with toggle, clear and isPending methods, because the toggle logic is duplicated in the adapter and the map fragment. That changes structure across several files, though, and the need here is only clarity. So I'll keep the list type and all access patterns exactly as they are.

Because the field is public static, every reference has to move together. That means FuelListAdapter, FuelStationMapFragment and FuelStationListFragment, as well as this file's declaration, the onCreateView reset, both result branches, the class Javadoc and the comment above the result handling. I should also search the project for any other `FuelStationsFragment.filters` references, in case one sits in code I haven't opened yet. One leftover would break the build. Comments that say "filters collection" or "Clearing filters" should now read in terms of the renamed list. The `filterStore` ScreenDbHelper field is unrelated and keeps its name.

No behaviour changes. The list still holds positions or indices as strings, and a tap still toggles membership. The existing quirks stay the same too: the adapter uses a position captured at bind time, and the map fragment compares tags with ==. A test only needs to confirm that the project compiles, that two taps on the same station leave the list empty, and that save with nothing pending opens no dialog.